The "扫码连接设备" scanner that the Holter guide opens gives the user no way to type the device code by hand. When the QR code cannot be read, the user is stuck. The scanner's manual-entry (手动输入) control should appear and open the write-code page.

Right now ECGQrScanActivity wires up only the back and flash views in its setup and handles only those two ids in onClick. The local_decode view is never made visible and has no listener here. It is probably hidden by default in the layout, and other scanners may share that layout. So I set it to View.VISIBLE in code for this activity rather than changing the layout for everyone. Then I attach `this` as its listener.

For the click, I add a case for R.id.local_decode in the existing switch. It calls localDecode() instead of building an intent inline. That method probably already leads to ECGWriteCodeActivity, but I still need to confirm where it is defined and where it goes. A Robolectric test should sign a user in, build ECGQrScanActivity, click local_decode, and assert that ECGWriteCodeActivity is the next activity started.